The sort submenu in the favourites/search list (year, publish date, price) and the sort controller behind it identify each sort field by a generated resource id. Those ids are not compile-time constants in every build setup, so they cannot be relied on in `switch` labels. They also tie plain sort bookkeeping to resource definitions that do not need to exist. The screen should identify the three sort options by stable, fixed keys instead. Date-descending must stay the default order, and toggling and icon display must behave exactly as before for users.

The fragment keeps a `sortOrder` controller. When no order comes from `filterParams`, it calls `setSort` with `R.id.order_by_publish` and `false`. In `onCreateOptionsMenu`, for logged-in users, it builds a filter submenu with three items whose ids are `R.id.order_by_year`, `R.id.order_by_publish` and `R.id.order_by_price`. It asks `sortOrder.getIcon` with the same ids. `onOptionsItemSelected` then switches on those ids and passes `item.getItemId()` to `toggleSort`. So the resource id does two jobs: it is the menu item id and it is the key the sort controller uses to track direction and icon.

The problem is that generated `R.id` values are probably not guaranteed final, for example when the code is built as a library. `case` labels need constant expressions. Beyond that, these ids exist only to label a sort field, so defining them as resources is more coupling than needed. I'll declare three private static final ints in the fragment, SORT_YEAR, SORT_DATE and SORT_PRICE (21, 22, 23), and use them everywhere the resource ids were used. I won't introduce an enum or a separate mapping between menu ids and controller keys. Keeping one integer for both roles leaves the `item.getItemId()` to `toggleSort` hand-off unchanged.

The values need care. Menu item ids are compared across the whole options menu, so 21–23 must not collide with other items handled in the same `onOptionsItemSelected`. Some of those are resource ids, which are large, but any small hand-written ids elsewhere still need a look. More importantly, the sort controller also receives string `order`/`dir` values from `filterParams` through its other `setSort` overload. It probably maps those strings to field keys internally. If it uses the old resource ids there, it must be switched to the same 21/22/23 keys, or restored filters will no longer match a menu item. The same applies to any other screen that uses the controller. The `R.id.order_by_*` definitions can probably be removed once nothing else references them, which I still need to check.

A test should pin down a few behaviours. With no filter params, the default sort is date with the `false` direction. Toggling each of the three items flips its direction and yields the matching icon from `getIcon`. An order restored from `filterParams` maps to the same key the corresponding menu item uses.